Harmony hub discovery sends its UDP probe on port 5224 only to the limited broadcast address 255.255.255.255, and the device-info broadcast does the same. On some networks or Android devices that packet never leaves the local segment properly, so hubs are not found. Discovery should use the proper broadcast address for the network the device is actually on.

Right now the discovery routine in HarmonyGateway opens a UDP socket, enables broadcast, and sends the reverse-bonjour payload to 255.255.255.255 on port 5224, then logs that fixed address. The DeviceInfo broadcast to port 11430 hardcodes the same address. The limited broadcast is often dropped or routed to the wrong interface on phones, which is probably why some hubs never answer. I want one place that works out the correct address, and Broadcaster is the obvious owner since it already handles network broadcasting. So both call sites should ask Broadcaster.getBroadcastAddress() rather than each keeping its own literal.

That helper needs a fallback, likely to 255.255.255.255, for when no network address is known, such as Wi-Fi being off or no DHCP info yet. Otherwise InetAddress.getByName could fail. In HarmonyGateway that failure would land in the existing catch and get logged. The log line should print the address actually used. A test should check that the helper returns the subnet broadcast for a known IP and netmask, and the fallback when there is none.